K3 code picks its database by passing a bare `1` to `getZuHaoNumberArrayList`, and the popup that lists number combinations for a quota value does too. Nobody reading the call can tell which database that means. The K3 database choice should be named and readable.

In the popup, `refresh`-style code builds a query with `K3SQLString.getContextBaoHan(quotaCode, quotaVaule)` and calls `dbService.getZuHaoNumberArrayList(1, number, null)`. The first argument selects which database to query, but `1` says nothing about that. The same literal appears in many K3 call sites: the KJ popup, the TongJi details data and activity, the ZBL activity, and SuChaCiShuMoudleData. So the unnamed value is spread everywhere and easy to get wrong in new code. I'll use the named constant `DBManager.DB_TYPE_K3` instead. I'd rather not add a K3-specific wrapper method in DBService, because a constant keeps every signature as it is and changes only how the argument reads.

The behaviour must not change. That only holds if `DB_TYPE_K3` equals 1, which I still need to confirm in DBManager. The popup needs an import of `com.selsalio.client.analysis.db.DBManager`. A test should check that the popup still groups the same combinations for a known quota value, and that the constant resolves to the same database the literal did.